On the video play screen, while the splash tip overlay is up, every key press is swallowed and nothing else happens. The viewer cannot dismiss the tip or go back until it disappears by itself. A key press should hide the tip instead. The fragment's key handling and its player-switch event logging should also line up with the names the rest of the project now uses.

Right now, in `handleKeyEvent`, any ACTION_DOWN returns true as soon as `viewHelper.isShowing()` reports the splash overlay. That check only reads state, so the key is eaten and the overlay stays. The user is locked out of back, direction and centre handling for as long as the tip is shown. I want to call `viewHelper.hideTips()` instead. It probably hides the tip and reports whether there was one to hide. The first key then dismisses the overlay and is consumed, and later keys fall through to the back, ad-URL and control logic as before. I need to confirm that `hideTips` returns true only when it actually hid something. Otherwise every key would still be swallowed. I'll reword the Javadoc to say a key that hides the splash tip is consumed, rather than that the splash overlay swallows every key.

I'm also renaming the method to `dispatchKeyEvent`. That is probably the name the base class or the hosting activity now calls, so `handleKeyEvent` may no longer be reached. I need to check that the `@Override` resolves and that all callers use the new name. In `switchToMediaPlayer` and the IJK switch path, the log helper's `onEvent` becomes `recordLog` with the same three arguments, so the recorded values do not change. A test should press a key while the tip is visible and check that the key is consumed and the tip is gone. A second key should then reach normal handling, for example back.